The badge tooltip dialog in MomentBadgeManager is built through a wrapper whose methods are named only a, b and c, and it returns a dialog type called AlertDialog2. Nobody can tell from reading it which call sets the title, the message, the icon, a button or the dismiss listener, and the same name is used for several of them. The other dialogs in the app have the same problem. The tooltip should be built with the standard support-library alert dialog and its named setters, with its behaviour kept the same, so the code can be read and maintained.

Right now showBadge-style logic sets isDialogShowing to true and builds a DialogBuilder with the BadgeTooltipDialogStyle theme. It calls a(title), b(description), c(iconId), a(R.string.gotit, null) and a(BadgeDismissListener.dismissListener). For the badge ordinals that have a help link, it also adds b(R.string.get_help, HelpIntentClickListener). It then calls b() to get an AlertDialog2 and looks up the negative and positive buttons with a(int). The overloads are the real hazard. a() sets a title, a positive button and a dismiss listener depending on the arguments, and b() sets a message, a negative button or finishes the build. Any edit risks hitting the wrong overload without the compiler complaining.

I'll switch to android.support.v7.app.AlertDialog.Builder with the same context and style. The mapping is setTitle, setMessage, setIcon, setPositiveButton, setOnDismissListener and setNegativeButton. I could fall back to create(), as the preview error dialog does. But the terminal b() here has to become show(), because both getButton calls come right after it. Buttons only exist once the dialog has been shown, and create() alone would hand back null buttons. The other dialog call sites move to the same API, and the DialogBuilder and AlertDialog2 imports go away from this file. I still need to check whether anything else depends on those wrappers before I drop them.

The edge cases stay as they are. The negative button exists only when helpLink is non-empty, so its null check and links_blue text colour remain. The positive button is always set, so its content description is applied unconditionally. A test should cover several things. Every badge type shows the title, message and icon. A "got it" positive button carries the gotit content description. A help button appears only for ordinals 1, 2 and 4 and fires HelpIntentClickListener. Dismissing the dialog invokes BadgeDismissListener.